The fuel-sheet (foaie de parcurs) RTF generator fills the [DATAX], [L1] and [Z1] placeholders from a field called mostRecentDate, which is set by a method called getMostRecentDate. That method actually returns the earliest start date among the routes, as its own doc comment says. The names say the opposite of what the code does, so anyone reading or changing the document filling can easily misjudge which date ends up on the sheet. The names should match the behaviour. The generated output must not change. A leftover crude section comment in the placeholder code should also go.

Today the generator keeps a string field, mostRecentDate, and fills it from getMostRecentDate() before any placeholders are replaced. If that call throws a ParseException, generation stops and returns -1. The method parses each route's getDataStart with a dd.MM.yyyy SimpleDateFormat. It starts from the first route and swaps its pick only when curent.before(d), so it tracks the minimum, and on a tie the first route seen wins. The javadoc above the method already says "keeps the text of the earliest one." The local variable maxDate, the method name and the field name all say the reverse. The value feeds [DATAX] directly and is passed to getMonth and getDay for [L1] and [Z1].

I'm fixing the naming rather than the behaviour. It is tempting to read the name as the intent and switch the comparison to after(), but the existing doc comment describes the earliest date. A start-of-period date on the sheet also fits the earliest route. Changing which date is printed would alter real documents with no evidence that the current output is wrong. So I rename the field to earliestDate, the method to getEarliestDate and the local to earliest, and update the three placeholder uses and the single call site. The field is private and the method is private, so nothing outside the class should need to change, though a quick search is worth it. The ParseException handling, the tie rule and the debug println stay as they are. I'm also dropping the "CURSE SHIT HERE" separator comment before the [Curse] handling, since it carries no information.

This is behaviour-neutral, so a test should pin the current semantics. Give routes with unordered dates and check that [DATAX] gets the earliest text and [L1]/[Z1] get its month and day. Give two routes with equal dates but different text formatting and check that the first one's text is used. A malformed date should still make generation return -1.